Our float-window activities keep their presenter as a plain base-presenter reference. Every call site has to cast it down to the concrete presenter, for example ((BindMobilePresenter)presenter).bindMobile(...), and the same pattern repeats in the password, rebind and login screens. This is noisy, and a wrong cast is only caught at runtime. Several click handlers also call getSystemService for the input-method service and then throw the result away. I want each activity to declare which view and presenter it works with, so that presenter calls are typed and need no casts, and so that the dead calls go away.

Right now WMFloatMobileBindActivity extends a raw WMFloatBaseActivity, and createPresenter returns BasePresenter. Each use of presenter has to be cast to BindMobilePresenter: in the bind and send-code click handlers, in onResume for queryBindStatus, and in showBoundMobile for getMobile. The casts only hold because createPresenter happens to return a BindMobilePresenter, and the compiler cannot check that.

I want to parameterize the activity as WMFloatBaseActivity<FloatMenuView, BindMobilePresenter>. That means the base classes (WMFloatBaseActivity, and WMBaseActivity for the login screen) take a view type and a presenter type and declare presenter with that type. Those base classes change together with this one, but their exact bounds still need a look. With the types in place, createPresenter can return BindMobilePresenter covariantly, the casts disappear, and the BasePresenter import is no longer needed. The other way would be a private typed getter in each activity, which still casts in one spot and gets repeated per class. Generics on the base move the guarantee into the type system once.

While in these handlers I'll drop the bare getSystemService(Context.INPUT_METHOD_SERVICE) calls. Their result is discarded, so they do nothing, and removing them lets me drop the Context import. I have to be careful not to touch the password activity's real InputMethodManager use, which actually hides the keyboard. The sibling activities need the same treatment: WMFloatPassportActivity, WMFloatMobileRebindActivity (where the captured activity local can go, since the anonymous listeners can reach tracker and presenter directly), and WMLoginActivity. Every subclass of the base must either supply type arguments or compile as a raw type with warnings, so the remaining subclasses also need checking.

Behavior should stay identical. A test, or simply a smoke run, should confirm three things: onResume still triggers queryBindStatus; the bind and send-code buttons still report the "safe_bind_click" and "safe_send_click" tracker events and pass the entered mobile number (and, for bind, the code) to the presenter; and createPresenter returns a BindMobilePresenter.